In TesterTest, two tests each contain the same inline block that opens a ServerSocket on port 0, reads its local port, and closes it to find a free port. The copies should be merged into one place so the tests stay short and any future fix to port selection only has to be made once.

Both the first test, which sets the PORT and ROOMS settings and attaches a WriterAppender to the "Unity" logger, and aClientThatCannotConnectDiesCleanly declare an uninitialised int port. Each then fills it inside a try-with-resources ServerSocket(0) block. The logic is identical, so I'll move it into one private static helper on the test class. The helper returns getLocalPort() from inside the try block, and the resource closes on return. It declares throws Exception, matching how the tests themselves are declared. Each test then collapses to a single initialised assignment.

Behaviour doesn't change. The socket is still closed before the port is used, and the small window where another process could take the port stays the same. I'm only consolidating, not addressing that. No other code needs to change, and no new test is needed: the two existing tests keep checking what they checked before, including that no NullPointerException is printed when a client cannot connect.